The gallery scan that finds a matching face, and the other suspended steps of the face aligner, still run on a separate, home-grown coroutine layer. That layer does not interoperate with the standard Kotlin coroutine runtime, so suspension, resumption and cancellation are unreliable. The scan should run on the standard Kotlin coroutine runtime and still report progress to its callback.

DetectImagesContinuation holds the suspended state of FaceAligner.findMatchingImage: the two iterators, the counters and the scores. Its invokeSuspend stores the result and re-enters findMatchingImage with null arguments, a 0.0F float and itself. It extends BaseContinuation and takes a BaseContinuation completion, and it imports its progress callback type from the same custom layer. A frame from that layer can't be resumed by a kotlinx dispatcher or chained under a real ContinuationImpl. So withContext blocks and callers from the standard runtime can't drive this state machine.

I'll base it on ContinuationImpl and take a ContinuationImpl completion. I'd rather not wrap the old base class in an adapter, because that keeps two continuation hierarchies alive. PipelineStageContinuation and DetectFacesContinuation need the same switch. The SuspendLambda blocks that move to Function2, CoroutineScope, Unit and ResultKt need it as well, and FaceAligner's signatures probably do too. The progress callback moves to a Kotlin fun interface under app.ui with the same name, so that import changes as well. A test should suspend partway through a scan and check that it resumes at the same image and face. It should also check that progress reports still reach the callback.